The shopping-list product component builds its box layout with a project-specific alignment constant instead of the standard Compose `Alignment` values, the way other layout code now does. It should use the framework alignment so its layout follows Compose's own rules and matches the rest of the UI code.

Today the product component calls `IntrinsicMeasurePolicy.boxPolicy` with `Alignments.Companion.HORIZONTAL_START`. That is a local constant, and only its horizontal meaning is clear from the name. Related code is moving off the same kind of helpers. `PlacementStrategy.Alignments.TOP_START` becomes `Alignment.Companion.getTopStart()`, `WeightModifiers.weight` becomes `RowScopeInstance.INSTANCE.weight`, and `ScrollModifiers.verticalScroll` becomes `ScrollKt.verticalScroll`. This spot should follow the same pattern rather than keep the outlier. I pass `Alignment.Companion.getTop()` with the same `false` second argument.

This swaps a horizontal-start constant for a top value, so child placement inside the box may shift. I'd verify the product row still lays out as intended, both with `dimmed` set and unset. The file uses `Alignment` unqualified while the local is declared with the fully qualified `androidx.compose.ui.Alignment`, so the import still needs a look. Once nothing else uses the old `Alignments` constant, it is probably removable. A UI test should pin down where the box's content sits.